The search dialog's submit coroutine in SearchState, along with the sheet and UI lambdas around it, returns an unclear local unit singleton (g4.w.a) instead of Kotlin's real Unit. Code that expects kotlin.Unit, including kotlinx coroutine machinery and tests that compare results by identity, cannot recognise these values. Every exit path should return kotlin.Unit.INSTANCE, and behaviour should stay otherwise the same.

The submit routine in SearchState has several exits. It returns early when isServerUrl rejects the query and sets "Invalid URL: " plus the URL. It returns when the insert fails with a RuntimeException and when throwOnFailure rethrows on resume, and in both cases it copies the message or toString into errorMessage. It also returns after dialogVisible is set to FALSE. The lambda given to withContext that calls insertServer returns a unit value too. All of these use g4.w.a, an unclear class that does not match what kotlinx.coroutines and the Kotlin stdlib use. The suspended sentinel comes from the coroutine machinery and needs no change. I am replacing each g4.w.a with kotlin.Unit.INSTANCE and leaving the control flow alone.

This only works if the companion classes move together. SearchInputHandler, DialogDismissAction, ResetStateAction and PairedAction have to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 with invoke, not the p or d methods. The remaining g4.w references elsewhere still need a check. Tests should assert with assertSame that each path returns kotlin.Unit.INSTANCE: invalid URL, insert failure, resume failure and success. They should also confirm that success hides the dialog.